The names around the game settings are misleading. On ResourceManager, the GameSettings instance is exposed as a field called screenNavigator, even though it holds the player name and the music and sound flags and has nothing to do with navigation. Inside GameSettings, the ResourceManager it depends on is stored in a field called game. That clashes with ResourceManager's own field named game, which is an ActionsResolver. The names should say what these objects are, so that readers of the menu screen and the tests are not misled.

Today ResourceManager creates a GameSettings after the AudioManager and stores it as screenNavigator. MainMenuScreen reads and writes the player name and the audio flags through resourceManager.screenNavigator, and GameSettingsTest does the same through res.screenNavigator. Inside GameSettings, the constructor keeps its ResourceManager argument as game. It then pushes the stored music and sound flags into game.soundManager, and the two setters update game.soundManager before putting the value into preferences and flushing. Nothing is broken functionally. The problem is only the names: "screenNavigator" suggests screen switching, and "game" inside GameSettings reads like the ActionsResolver that ResourceManager also calls game.

I'm doing a pure rename rather than restructuring anything. The ResourceManager field becomes settings. The GameSettings field and constructor parameter become resources and _resources, and the Javadoc line that mentions _game.soundManager changes to match. I keep the ordering requirement as it is: soundManager has to exist before GameSettings is constructed. So in the ResourceManager constructor, settings is still assigned right after soundManager. I also keep applying the sound manager change before the flush. No preference keys or defaults change, so values players already saved still load.

Every use of the old public field has to move over: MainMenuScreen's player name, greeting, text input and checkbox handling, and the test. Other callers probably exist, so I'll search the project for screenNavigator and fix them all. The existing test already checks what matters. Turning sound off makes playSound return null, a freshly built GameSettings reads back the persisted values, and turning sound back on makes playSound return non-null. It only needs to go through res.settings.